The shared media state names its template video fields after unrelated concepts: `currentIndex` holds the frame count, `duration` the width, `progress` the height, and `mode` the length in ms. This misleads anyone sizing previews or building ffmpeg commands. The fields should carry names that say what they hold.

MediaState is a static holder that every screen shares. When a template loads, MainActivity fills four of its ints from the template info file. The video length goes into `mode`, the frame count into `currentIndex`, the pixel width into `duration` and the height into `progress`. The code then uses them by those wrong names. The preview ratio divides `duration` by `progress`, and the ffmpeg "-s" argument joins `duration + "x" + progress`. A class comment in the cut-out screen even has to explain that mismatch. I am renaming the fields to videoFrameCount, videoWidth, videoHeight and videoLengthMs instead of only adding comments, because the names are the whole problem. The values, their order and their defaults stay the same.

reset() has to zero the renamed fields, and every reader has to move with them. That includes MainActivity, MainFaceActivity, the cut-out screen and any further files, plus the comments that mention the old names. The zero-height check and its 9:16 fallback in previewWidth/previewHeight must keep working. A test should confirm that loading a template still sets width and height correctly, that the "-s" string reads WxH, that the trim command uses length/1000 seconds, and that reset() clears all four fields.